The chat screen assigns the current chat id on the chat view model directly as a field, in two places. The view model should be told which conversation is active through its own setter, so it can react to the change rather than holding a bare value that nothing responds to.

Today BBChatActivity writes chatViewModel.currentChatId = conversation.chatId in two places: during setup, right after building the ConversationVo, and in the group-info path, just before conversation.chatId is overwritten with groupId. A plain field write gives the view model no chance to react. I want both sites to call chatViewModel.setConversationId(conversation.chatId) instead. Going through a method lets the view model own what happens when the active conversation changes, which is better than adding follow-up calls in the activity. I keep the group path ordering as it is, so the value passed is still the chat id from before the groupId reassignment.

setConversationId needs to exist on the view model, and whether currentChatId is still read elsewhere probably needs checking. A test should confirm that after each path the view model reports the same chat id the field used to hold.